In the load branch of the playlist manager's intent handling, the code has leftover clutter. The playlist local is declared null and then assigned on the next line, and a "1 day" comment is split awkwardly across two lines. Tidy this up so the load path reads cleanly, with no change in behaviour.

In the load action, maxAge comes from intent.getLongExtra with EXTRA_MAX_AGE_MILLISECS and a default of 24 * 60 * 60 * 1000L. A trailing "// 1" comment carries over onto a separate "// day" line. The comment above already says the default is 86,400,000 ms and that createLoadIntent always sets 0, so the split fragment adds nothing and I can drop it. Next, Playlist playlist is set to null and then immediately reassigned from loadPlaylist(filename, maxAge). I can fold that into one declaration with an initializer, because nothing reads the null in between.

Both edits keep behaviour the same. The default value, the filename null/empty guard, and the cancellation checks that follow stay as they are. A sibling manager class is getting a similar cleanup, where redundant inner playlist != null checks are flattened, so this keeps the two consistent. No new tests are needed. Existing load tests should still show that a 0 max age is passed through, and that a cancellation mark still overrides a loaded playlist.